When two threads construct PropertyMask objects at the same time, the shared flag in CommonException can lose a toggle. Each construction made while the shared counter in EntityTypeMask is non-zero is meant to flip that flag exactly once. Under concurrency, two flips can collapse into one, which changes whether later DomainMask constructions advance the counter. Concurrent PropertyMask and DomainMask construction should give the same result as running them one after another.

Today PropertyMask's constructor reads EntityTypeMask.maskCount once, resets its update fields, and, if the count is non-zero, writes CommonException.maskFlag = !CommonException.maskFlag. That is an unguarded read-modify-write on a plain static. If two threads read the flag together and both write back the negation, one toggle is lost. DomainMask has the same read-then-write pattern on maskCount, gated on the flag. Because the two constructors touch the same two statics, a lock in only one of them would not be enough. I want both constructors to hold one common monitor across reading the counter, checking or flipping the flag, and writing back. EntityTypeMask.class already owns the counter, so I synchronize on it in both. Making maskFlag volatile, or switching to atomics, would not tie the counter read to the flag update, so I prefer the lock. The work inside is small, and the lock is never nested, so contention and deadlock risk stay low.

The test should run two threads that each build one PropertyMask per round, starting together, with the counter at 1 and the flag at false. After each round the flag must be back at false, since two flips cancel out. It should run many rounds and count any round where the flag is left true. It must restore maskCount and maskFlag afterwards so other tests are not affected.